The session middleware refers to its RxJava types by names that are not readable: the request observables are typed as io.reactivex.m_2, and the background scheduler is Schedulers.c(). The comments also say the work runs on Schedulers.c(). Nobody reading login, social token login, createUser or fetchCurrentUser can tell which stream type or which scheduler is meant. These should use the standard RxJava names: the Observable type and the IO scheduler. That way the middleware reads like the rest of the codebase and can be checked against the library's documentation.

Four request paths in UserSessionMiddleware share the same shape: login, the social token login, createUser and fetchCurrentUser. Each one asks AuthManager for a stream and stores it in a local typed as io.reactivex.m_2. It subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). The callbacks then dispatch actions. The comment in login says the request runs on Schedulers.c() and that every dispatch happens on the main thread. It is unclear what m_2 and c() are meant to be. Going by how they are used, m_2 is plainly the Observable type and c() is the IO scheduler that network calls normally go on.

The fix is to say so in the code. I type each local as Observable and import io.reactivex.Observable at the top. I replace Schedulers.c() with Schedulers.io() and update the comment to match. I keep observeOn(AndroidSchedulers.mainThread()), so the claim that dispatches happen on the main thread still holds. The lambdas, consumers and failure handlers stay as they are. So does the order of operations inside each method.

There is another option: keep the opaque names and just explain them in comments. That would leave the code relying on identifiers nobody can look up, so I rename them instead. I also use the short imported name Observable rather than the fully qualified io.reactivex.Observable. That keeps the four declarations short, and the same style is being applied in BatteryMiddleware and BikeDetailsWidget. I leave Observable as a raw type for now. The existing consumers are raw Consumer values, and adding a generic parameter would pull changes into the callback helpers, which is beyond this cleanup.

The social login branch still runs only when authToken is non-null. When it is null, no request is made, but the action still goes on to next. Nothing in that control flow changes. createUser still dispatches the user emitted by updateUser, not the argument it was given. I need to check that Schedulers in this file actually resolves to io.reactivex.schedulers.Schedulers, since io() has to exist on whatever class is imported. The same rename is happening in other places: PrivacyAgreementViewModel, BatteryMiddleware, the widget, and probably other files. The whole build has to agree on one set of names.

For tests, I would check that each of the four actions starts the matching AuthManager call. Success should dispatch the loaded, logged-in or created action, and failure should dispatch the failure action. Scheduler hooks should be replaced with trampoline schedulers so the results come back synchronously. A test should also confirm that the social login with a null token type makes no request and dispatches nothing, while the action still reaches next.